The slider's auto-scroll keeps going when it shouldn't. Turning it off with setAutoScroll(false) leaves the already scheduled job in place, so the slider still advances. When the view leaves the window the job keeps firing on the main thread against a view nobody sees. It should resume when the view comes back, if it was running before. Indicators are also unreliable: calling setAdapter a second time leaves the old dots and adds new ones. The rebuild path also does not update the stored page count when the adapter's count has changed.

Right now startOrStopAutoScroll only looks at mIsSwiping. Whenever no swipe is in progress it removes mAutoScrollJob and posts it again with AUTO_SCROLL_INTERVAL. The mAutoScroll flag is never consulted there, and setAutoScroll only stores the flag. So disabling auto-scroll does not cancel a job that is already pending. Because each run re-posts itself through startOrStopAutoScroll, the loop survives. Nothing ties the handler to the view's lifecycle, so a detached slider keeps being scrolled. The runnable also keeps a reference to the view through the handler queue.

I'm making startOrStopAutoScroll require both !mIsSwiping and mAutoScroll before it posts, and otherwise cancel. setAutoScroll(false) then calls it so the pending job is removed immediately. I leave setAutoScroll(true) alone, so enabling doesn't start scrolling on its own. The existing start paths, such as initViewPager or the touch handler, still decide when it begins. For lifecycle I override onDetachedFromWindow to remove the callback. Resuming is harder, because onAttachedToWindow can't tell whether the job was ever running. I track that in a mJobPosted flag, set or cleared in the two branches of startOrStopAutoScroll. Detach only removes the callback and leaves the flag alone, so on reattach I restart only if it was posted before. That avoids starting a slider that was stopped or never started.

For indicators, setAdapter calls initIndicators straight away, so a second adapter stacks dots onto the old ones. I call the existing clearIndicators first. In the rebuild path I update pagerSize from pagerAdapter.getCount() before re-initialising, so later code that uses pagerSize sees the new count. I still need to check which code reads pagerSize.

Tests should pin down several things. setAutoScroll(false) leaves no pending mAutoScrollJob. Detaching removes it, and reattaching re-posts it only when it was posted before the detach. A touch that stops scrolling, followed by detach and attach, does not restart it. Calling setAdapter twice gives exactly as many indicator views as the second adapter's count, and pagerSize matches after the rebuild.